Every dialog built with the app's AppDialog builder closes when the user taps outside it. Some prompts need to stay on screen until the user answers with one of the buttons. Callers should be able to turn off dismissal on outside taps for such dialogs. Every other dialog should keep closing on an outside tap, as it does today.

AppDialog builds an AlertDialog from its Builder. The builder sets the positive button and its listener, and adds a cancel button when showCloseButton is set. A show listener tints the positive button when a color is given. The builder already has setCancelable, but nothing on it controls what a tap outside the dialog does. That behaviour stays at the platform default, which probably means the dialog closes. The cancelable flag is the wrong knob here, because it likely also governs the back button. A caller who only wants to block outside taps should not have to lose back-press dismissal as well.

I'll add a dismissOnTouchOutside field to the Builder, defaulting to true, with a fluent setter next to setShowCloseButton. After create(), I'll pass it to the dialog with setCanceledOnTouchOutside. With the default of true, existing callers should behave as they do now. One edge case is that if cancelable is false, the fragment may already block outside dismissal whatever this flag says. That interaction needs a look in BaseDialogFragment. A test should check that the created dialog keeps closing on outside taps by default and stays open when the flag is false.